The generated binding classes declare their binding-component parameter with an unclear type name, androidx.databinding.b_2, in QuestionTypeBinding and many sibling bindings. They should take the standard androidx.databinding.DataBindingComponent type, so the constructors read clearly and line up with the data-binding API callers expect.

QuestionTypeBinding has a public constructor that takes a root View and a nullable bindingComponent typed as androidx.databinding.b_2. It passes the component to ViewDataBinding.y0 with 4 slots and forwards to a private constructor with the same parameter type, which passes the component on to super. The name b_2 says nothing about what the parameter is, and it makes this class disagree with the component type other code uses. I want both parameter declarations to be androidx.databinding.DataBindingComponent. Nothing else in the body changes: the slot count, the setTag(null) on bindings[0], and the super call all stay as they are.

A local change would leave the bindings inconsistent, so every binding class gets the same retyping. That covers CardActionBinding, QuizPageBinding, QuestionCardBinding, PlaceholderBinding, SkillListBinding, LoadingTextBinding, SingleTextBinding2, LevelProgressBinding, LoginBinding and the others. I still need to check that the superclass constructors and ViewDataBinding.y0 accept DataBindingComponent; if they still take b_2, the build will not compile. A build across all the binding classes, plus inflating at least one layout through a binding, should confirm that the wiring still works.